The static holders that keep one reused settings fragment are both named `e0`, in `Setting4ToolFragment` and `ToolsFragment`. The name says nothing about what the field holds. Give each holder a name that says it keeps the reused instance, so the two activities, their comments and the tests read clearly.

Each companion object holds a nullable `var e0`. `Setting4Activity` fills it when it is null. If the stored fragment is already added elsewhere, it replaces it with a new one, then adds it to `R.id.container` with `!!`. `SettSetActivity` does the same with `ToolsFragment` but has no isAdded check. The problem I'm fixing here is the opaque name. Readers have to work out from comments and KDoc that `e0` is "the kept instance". I'll rename it to `keptInstance` in both fragments rather than add a wrapper or an accessor. That keeps the change purely a rename with no behavioural risk. I'll leave the missing isAdded guard in `SettSetActivity` out of this change; it still needs a look on its own.

Because the field is a public `var`, every reference has to move with it. That includes both activities, the comments that mention `e0`, the KDoc links `[e0]` in both fragments, and the tests that reset the holder to null before each run, in `SettingsPagesTest` and `Setting4LinksTest`. I should search the project for any other remaining `e0` use. The existing tests, such as the one for a recreated or second screen, should keep passing unchanged apart from the name. That shows the behaviour is untouched.